The system time that the date/time settings return has a wrong hour in the afternoon and evening. It reports 3 where it should report 15, so any caller that treats the value as a 24-hour clock sees the wrong time of day. The reported hour should be on the 24-hour clock, and a test should catch a regression.

getSystemTime in DateTimeInstance builds its result from a Calendar. For the hour it reads Calendar.HOUR, which is the 12-hour field, so from noon on the "hour" it stores drops by twelve. No AM/PM flag goes with it, so callers cannot recover the real hour. The fix is to read Calendar.HOUR_OF_DAY. Adding an AM/PM field instead would push the conversion onto every caller.

The test must not depend on when it runs. A plain ">= 12" check would pass or fail with the wall clock. I plan to read the current UTC hour, then set a default zone of GMT+((15 − utcHour + 24) % 24):00 so that local time is about three in the afternoon. In that zone the hour has to be at least 12. The "hour" field probably has no getter, so I read it through ReflectionHelpers. I restore the saved default zone in a finally block so later tests are not affected. There is a small window at an hour boundary, but with 15 as the target hour the margin is wide.